Whether musical notes show up, and whether the task entry for tasks 6 and 11 is offered, is still decided by gold-coin task-center switches. So the note feature cannot be turned on or off on its own: switching off the gold-coin task center also hides notes. Musical notes should be governed only by their own configuration, in both the display check and the entry check. Young-mode suppression and the other existing rules should keep working.

The availability check in MusicalNoteUtils first returns false in young mode. It then returns false when GoldCoinTaskManager reports the task center disabled, and again when MusicalNoteConfig.isEnabled() is false. The entry check, used only on special devices with a usable network and only for taskId 6 or 11, returns GoldCoinTaskManager.isEntranceEnabled(). Both decisions are therefore tied to gold-coin state. I'll route them through MusicalNoteConfig instead: a config-switch check, then a can-show check, and a task-entry check. The young-mode early return and the 6/11 handling stay as they are. While here, I'm moving the stages update to MusicalNoteStagesManager.parseParams, which still runs only when a finish state is present and the task is a stages task. I'm also reading the entrance name through the constant-style key MUSICAL_NOTE_NAME_CONFIG. Those members need to exist with matching behaviour, so I have to check MusicalNoteConfig, the stages manager and KGConfigKeysBase.

I'm not dropping gold-coin entirely. Reward payout for tasks such as 6, 32 and 48 still needs the gold-coin subscription, and GoldCoinTaskManager.isRewardEnabled expresses that. Callers that pay rewards probably need to use it; I'll check them. The visible behaviour change is that notes can now show while the gold-coin task center is off. Tests should cover this. Young mode still returns false. The musical-note switch being off hides notes. The entry check stays false for task IDs other than 6 and 11, and on non-special devices.